The pointer drag handler keeps its last-move time and its running accumulation in mutable long holders of an unclear type, ja.s_2, with a bare field e. Other code that shares these holders uses a different type, so the types do not line up. The handler should use Kotlin's standard LongRef with its element field, so the holders match what the rest of the code expects and their meaning is plain.

Today invoke builds two ja.s_2 holders, each with constructor argument 0. It sets lastMoveTime.e to Long.MIN_VALUE and totalAccumulation.e to 0L, then passes both to the SamplingScheduler it hands to x.e3_2.g. The suspension check on the return value comes after that. Other parts of the project are moving their long holders to kotlin.jvm.internal.Ref.LongRef: DispatchingLambda casts, ItemCallback, DragGestureHandler, WebViewFactory and UpdateCheckCoroutine. This handler has to follow, or its holders will not match what they are passed to.

I will construct Ref.LongRef with its no-argument constructor and set element to the same two values, so the starting state does not change. The Long.MIN_VALUE sentinel for "no move yet" stays as it is. SamplingScheduler's constructor and any reads of .e inside it probably need to move to LongRef and .element too; I still need to check that. A test should pin down that each invoke starts with fresh holders at Long.MIN_VALUE and zero, and that the first sample is treated as having no previous move.